When a user lacks permission to submit a form, the auto-saved draft is not covered by any test. The refusal must come up as a dialog titled "No permission to submit this form". Leaving the form and confirming the dialog must discard the draft rather than leave an orphaned submission behind.

The form group fragment auto-saves field edits into a submission as the user types, and the existing tests cover draft persistence. Nothing exercises the path where the qms_permission table grants nothing. In that case submitting should be refused with a dialog titled "No permission to submit this form". Because a draft row is already created by auto-save, backing out after the refusal and confirming the leave dialog should finish the activity and remove that submission, so submissionId() drops to 0. Whether the fragment actually deletes the draft in this case still needs a check against the leave-confirmation handling.

This is purely a test addition in the fragment test class. Clearing qms_permission with raw SQL before opening "Site Inspection" is the simplest way to get the no-permission state without new fixtures. The test must first wait for "Alice" to be saved under "inspector". That proves the draft exists before the refusal, so its later removal means something. It then pins down three things: the dialog title text, that the activity finishes, and that the draft is gone.